When the activity stops while it is still connecting to the audio service, the service connection is never released. Separately, an item with no title and no uri still produces a bare "listening to" label. Stopping should always release the connection, and empty items should yield empty text.

In onStop I only call unbindService(audioConnection) when serviceBound is true. A bind that has been requested but has not yet reached its connected callback is tracked by serviceBinding, so stopping in that window skips the unbind and probably leaks the connection. The simplest fix is to unbind when either flag is set. I should check that serviceBinding is cleared afterwards, and that a connected callback arriving late does not rebind or mark the service bound. A test should stop the activity between bindService and onServiceConnected and confirm the connection is released.

buildNowPlayingText always wraps its result in listening_to, even when text ends up empty, so callers get a dangling prefix. I would rather return "" for that case here than make every caller check, and I will update the doc comment to match. Tests should pin down that an item with no title and no uri gives "", and that "Song (Band, Live)" is still wrapped.